ReflectionMapper and several other classes run their null checks through home-grown helpers such as Preconditions and NullChecks. These helpers take the label first and the value second. The wanted state is that every such check goes through Kotlin's standard null-check intrinsics, with each check's label kept as it is today.

In ReflectionMapper's switch, case 0 casts the argument to a Class and calls Preconditions.checkParameter("it", clazz) before looking up the KClassImpl and building a type with EmptyList arguments. The other case calls Preconditions.checkValue("getType(...)", type) before passing the parameter's type to JavaTypeMapper.mapType. Other classes do the same thing through helpers with other names, like checkExpression and checkExpressionValue. I want one consistent path, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Since the argument order is reversed, each call has to become (value, label) and not keep the old order.

The labels "it" and "getType(...)" must stay word for word, because they probably show up in the exception message. For this file I add the Intrinsics import and leave the control flow alone. A test should pin down that a null class or a null type still throws with the same label, and that non-null inputs map exactly as they do now.